The alert dialog helper offers too many overlapping ways to show a simple message. There are variants for a string, a resource id, a message with an action and a message with a callback, and screens mix them freely. This screen, the credit card pre-authorization form, uses three of them for what is really one idea: show a message, optionally with a title and a follow-up action. The goal is for every call site here and in the other forms to go through one consistent set of alert calls, with dialogs looking and behaving as they do now. That makes the helper easier to maintain and to trim.

Right now the fragment reaches the dialog helper through getBaseActivity() cast to GGMainActivity and calls three different entry points. Validation failures in the click handler call showMessageRes with a string resource id: the 19-character card-plus-CVC check, the missing-field check, the minimum-length checks on the middle digit groups and the CVC, the unpicked expiry date, and the month-in-the-past check. The service failure path and the non-null result path call showMessage with a plain String. The expiry picker's invalid-date branch calls showMessageWithAction so that dismissing the dialog reopens showExpireDatePicker(). None of these pass a title.

The problem is the shape of the helper's API, not any single screen. Resource-id and String overloads, plus separate action and callback variants, do the same job. Callers in the other forms (CancelSaleFormFragment, SaleSpecSelectionFragment, SaleFormFragment) mix them the same way. The target is a small set: showAlert(title, message) for plain messages, showAlertWithCallback(title, message, callback) when something must run after dismissal, showAlertResources(titleRes, messageRes) where both parts are resources, and showWarning for what used to be the error-styled message. I'm migrating every caller rather than adding forwarding shims, because the point is that the old names can eventually go. Whether they are deleted now or only left unused is something I still need to check in the helper itself.

For this fragment the mapping is mechanical. Each showMessageRes(id) becomes showAlert(null, getString(id)). Each showMessage(string) becomes showAlert(null, string). The date-picker case becomes showAlertWithCallback(null, message, () -> showExpireDatePicker()). Passing null as the title has to mean "no title", so the dialogs keep looking as they do. I need to confirm in showAlert that a null title is skipped and not rendered as empty text or "null". showServiceError here stays a plain alert. It does not become showWarning, because it used showMessage, not the error variant. I only switch to showWarning where showErrorMessage was used, as in SaleSpecSelectionFragment.

The edge cases concern where strings get resolved. Before, the helper resolved resource ids itself. Now the fragment calls getString, which needs the fragment to be attached. These calls all run from click handlers, the date-picker result or service callbacks. The click and picker paths should be safe. The service callback path passes strings through and does no lookup, so it is unaffected either way. serviceFailParam.getMessage() and getResult() may be null. The old showMessage took that value unchanged, and I need to check that showAlert handles a null message the same way.

Nothing in the validation order, the conditions or the return statements changes. The 19-length check, the 3/4 and 3/3 minimum-length arguments, the please_select placeholder comparison and the current-year month comparison all stay as they are. Only the dialog call changes at each point. The other screens need the same treatment: titled cases keep their title string, as in CancelSaleFormFragment with dialogInfoMessage, and the warning plus pleaseSelectCancelReason pair becomes showAlertResources. I'll also grep for any remaining callers of the old methods.

Tests should pin behavior, not method names. Each invalid input in the authorize form should still show one untitled dialog with the same message text and leave the form open. Dismissing the invalid-expiry dialog should reopen the date picker exactly once. A non-null service result should show the result text without closing the page, and a null body should still call isHidable(). A null title must produce no title view.